The mod's block classes still call short, unclear single-letter methods such as `AxisAlignedBB.a(...)` and `IconRegister.a(...)`, and their comments refer to `world.I`. These should use the readable names `getBoundingBox`, `registerIcon` and `isRemote` throughout. That way the sources match the named API they build against and stay readable for anyone maintaining them.

In the land mine block, `getCollisionBoundingBoxFromPool` builds a box whose top sits `inset` (0.0625) below the block top. `getSelectedBoundingBoxFromPool` builds the full cube. Both go through `AxisAlignedBB.a`, and the `updateTick` comment describes the explosion guard as `!world.I`. I rename these to `AxisAlignedBB.getBoundingBox` and `world.isRemote`. The arguments stay exactly as they are, so both boxes keep their shapes, including the unused `inset` in the selection box. I'm not changing behaviour here. A broader cleanup, such as dropping the dead local or touching the countdown logic, would mix a rename with real edits and make review harder.

The same rename has to reach every other caller at once, or the build breaks against the named API. That covers BlockGameStart, BlockLight, BlockToxicGas, BlockSteel, BlockJump and the tick handler for bounding boxes, and `registerIcons` for `IconRegister.registerIcon`. Calls like `world.t` and `world.d` keep their short names, so I leave them alone. Other files probably need the same treatment and still need a look. A test should pin down that the mine's collision top is y+0.9375, its selection box is the full cube, and the icons still resolve.